EditProfileTest and SignInTest each carry their own private copy of the same helper that reads the stored user back from DataRepository. Tests that need to check the saved user should share one implementation, so fixes apply everywhere and new tests need not copy it again.

Right now EditProfileTest and SignInTest each define a private static storedUser(). It asks DataRepository.getInstance().getUserObject for the user through a callback and puts a "none" sentinel in a one-element array. It then uses waitFor until the callback has written something else, and casts the result to UserEntity. The sentinel matters because a stored null is a real answer ("no user"). It must end the wait, not look like "still waiting". Both copies already extend AppTestCase and use its waitFor, so that base class is the natural home. A separate utility class would be the other option, but it would have to reach waitFor from outside.

I move the method into AppTestCase as a protected static with the same body, and note that it can return null. Then I delete both private copies. In EditProfileTest the DataRepository and UserEntity imports become unused. SignInTest still uses UserEntity but no longer needs DataRepository. Other tests may have the same copy and still need a check. Existing assertions on the stored user should pass unchanged.